When a paint colour animation ends with fillAfter off, the paint is left showing the end colour while the animation's current state has already gone back to the start colour. Also, after state is restored, the paint shows a stale colour. The paint should always match the animation's current colour.

Right now the per-frame update clamps curA through curB and calls paint.setARGB before the f == fMax block. On the last frame, with fillAfter false, that block resets cur* to the FROM_* values, but the paint has already been set to the end colour. The existing comment even says so. The result is that the visible paint and the stored current colour disagree. To fix it I move the setARGB call to after the final-frame branch, so whichever way the branch resolves, the paint gets the final cur values. I update the comment to match.

The restore path reads curA through curB from savedState but never pushes them into paint. I add a setARGB call there too, so a restored animation shows the saved colour immediately instead of waiting for the next frame.

Tests should check both cases. With fillAfter false, the paint colour at fMax should equal FROM_*; with fillAfter true, it should be the end colour. After a save and restore, the paint should match the restored cur values.